The binding classes for our screens and list items expose inflate overloads taking a parent ViewGroup and an attach flag, and they mostly go unused. I want each binding's public surface cut back to what callers use, with unused helpers and imports dropped, so this hand-maintained code stays small and easy to keep correct.

Right now ActivityAddCityBinding has two inflate methods. The one-argument form only delegates to a three-argument overload that inflates R.layout.activity_add_city against an optional parent and, when attachToParent is true, calls parent.addView itself. If nobody passes a parent, that overload is dead weight, and it pulls in the ViewGroup and Nullable imports. My guess is that the activity only ever uses the one-argument form, but I still need to search the project to confirm no caller uses the three-argument one. If the search comes up empty, I'll drop it and have the one-argument inflate call bind on inflater.inflate(R.layout.activity_add_city, null, false) directly. Behaviour for that path doesn't change.

I'll do the same in the other activity and dialog bindings, such as the about, settings, login, feedback and alarm dialog bindings. For LayoutSunMoonBinding, LayoutAirQualityBinding and ItemForecast15Binding I'll go further and remove inflate entirely, along with the LayoutInflater import. Those are probably attached through bind on views that already exist, but I need to check every call site before deleting anything. A build is the real test here: the project has to compile with no lingering references, and each screen should still show its layout.